The category-loading code in MainActivity is hard to follow because its local variables have names that say nothing about what they hold: myobject1, storiesarray, storiesarray3, object51, object_, y, and a variable called _id that actually holds an image path, not an id. Anyone touching the category parsing, the "Latest" banner logic or the static permission helper has to trace each value by hand. I want these locals renamed to describe their contents, so the parsing is readable and easier to review, while the app's behaviour stays exactly as it is.

Two places in MainActivity walk the categories JSON. The parse that runs from the cached AppConstants.allCategories reads each entry, keeps only those whose "language" matches AppConstants.language, and builds FontItem objects. The "Latest" entry is treated differently: its id goes into latestCategoryId, the first "subCat" element's id goes into latestSubCategoryId, and its "images" value is loaded into bannerImage with Glide. The response handler for a 200 does the same after parsing the body: it stores the "result" array as allCategories, adds an empty "datalist" to every sub-category, rewrites "images" to a bucketKey-based menu path, and then builds the list.

What is wrong is only naming. Names like myobject1, storiesarray3, object51, object1 and object_ describe neither a category nor a sub-category. The worst is _id in the "Latest" branch, which holds the "images" value and is appended to the banner base URL. It sits right next to a real "_id" read, so a reader can easily think the banner is loaded by id. The counter y is the menu image number. In the static helper, obj is the activity whose permission request runs again.

I am choosing names that follow the JSON shape: responseJson for the parsed body, categoryArray for "result", categoryJson for each entry, subCategories and subCategory for the "subCat" array and its items, firstSubCategory for get(0), bannerPath for the misnamed _id, imageNumber for y, and activity for obj. I am reusing categoryJson and subCategories in both loops of the response handler and in the cache parse on purpose. The same concept then has the same name everywhere, and each declaration is scoped to its own loop body or branch, so nothing is redeclared in an enclosing scope. The one nesting worth checking is the subCategories inside the "Latest" branch: the earlier subCategories lives in a separate for loop that has already closed, so the two do not clash.

Behaviour must not move at all. Every getString, getJSONArray, put and has call keeps the same key. The Log.e tags keep their text, including "_idforbannerimage", because they are strings and not identifiers. The comment that says allCategories and the array are the same object needs updating to the new name so it stays accurate. The image numbering stays as it is, with i+1 taken from the position in the full result. The "images" rewrite block still appears twice, the j loop still runs once and reads get(0), and an empty "subCat" still throws for "Latest". None of that is a naming problem. Changing it here would mix a behaviour change into a rename, so those points deserve their own review.

This is one file, and every renamed identifier is a local or a parameter. No callers need updating, because reRequestStoragePermission keeps its name and its signature type. Probably nothing outside reads these locals, but I will still build the project to confirm the method compiles and that no shadowing error appears.

There is no logic to test that is new. The useful check is that outcomes match before and after. For a sample result with mixed languages, a "Latest" entry and entries with and without "images", a test should pin down the FontItem list (image, name, id) and the rewritten image paths, such as menu-3 for index 2. It should also pin down latestCategoryId, latestSubCategoryId, the banner path passed to Glide, and the empty "datalist" added to every sub-category in the shared allCategories.